The backup-contact DAO refers to its database, adapters, query and reactive types through short, unclear names such as `d.v.j_2`, `d.v.c_2` and `f.b.d_2`, and calls methods like `d()`, `g()`, `h()`, `b()`, `c()` and `t()`. Nobody can tell what these do without digging, and the class does not line up with the Room and RxJava APIs the rest of the data layer is moving to. The DAO should be written against the real Room, SQLite-support and RxJava types and method names. Its queries, binding and transaction behaviour must stay exactly as they are.

Right now the DAO keeps a `d.v.j_2` as `__db`, an insertion adapter of type `d.v.c_2`, and a deletion adapter of type `d.v.b_2`. Each adapter overrides `d()` to return its SQL and `g(d.x.a.f_2, value)` to bind values. `observeAll` builds a query with `m_2.a(_sql, 0)` and wraps it with `n_2.a(...)`. It also calls `d.v.t.c_2.b` and `d.v.t.b_2.b` to run the cursor and look up columns. The insert and delete methods call `b()`, `c()`, the adapter's `h(array)`, then `t()` and `g()`. From their place in the code these are the assert, begin, do the work, mark successful, and end steps of a transaction. The names are unclear, and the same letter means different things in different places. `g` is the adapter's bind method but also the database's end-transaction call. That makes the class fragile to read and edit.

The aim is to express the same code through the Room types it actually relies on. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery` with `acquire` and `release`, `RxRoom.createFlowable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return type of `observeAll` becomes `io.reactivex.Flowable`. I could keep the short names and add comments, but that leaves the class tied to types nobody can look up. Renaming across the board matches what I'm doing in the sibling DAOs: the app-accelerate and notification DAOs, and the private-photo DAO, which already imports readable-looking names from the same unclear packages.

The trap is that `h(array)` does not map to one method. On the insertion adapter it has to become `insert(array)`. On the deletion adapter it has to become `handleMultiple(array)`, because a delete-or-update adapter has no `insert`. Likewise, `d()` becomes `createQuery()` and `g(stmt, value)` becomes `bind(...)` on both adapters. On `__db`, though, `g()` becomes `endTransaction()`, `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, and `t()` becomes `setTransactionSuccessful()`. In `observeAll`, `F()` in the callable's `finalize` becomes `release()`. I'll map each call by its role rather than by its letter.

Nothing about behaviour should move. The INSERT OR REPLACE text with `nullif(?, 0)` stays, so an id of 0 still gets a fresh rowid and a nonzero id still replaces that row. The DELETE stays keyed on `id` only. The bind positions 1 to 5 stay, including the date going through `DateConverter` as epoch milliseconds at position 5. The "order by date desc" query stays, and the observed table list stays `back_up_contact`. The try/finally shape of insert and delete stays, so `endTransaction` runs even when the adapter throws.

Other things have to change in step. The `BackUpContactDao` interface must declare `observeAll` as returning `Flowable<List<BackUpContact>>` rather than `f.b.d_2`. Whatever constructs this implementation probably passes the database in and needs to hand over a `RoomDatabase`. Both of those still need a look, as do the remaining DAOs in the package.

For tests, I want an in-memory database round trip covering four things. First, inserting a contact with id 0 assigns a new id. Second, reinserting with that id replaces the path, count, file size and date instead of adding a row. Third, deleting by id removes only that row. Fourth, `observeAll` emits rows newest-first by date and emits again after an insert or delete. A null path should come back as null, which shows the null-binding branch still works. Simply compiling against the real Room artifacts is a useful check that every renamed method exists with the expected signature.